The curvature drag action for automation has sloppy parameter names. The drag event parameter in `updateEditEvents` and `calculateCurvatureDelta` is misspelled as "dragEvenet". The formatting helper takes a parameter called "curvatureDelta2", with a stray numeric suffix that suggests a leftover. These names make the class harder to read and search. Please clean them up so the names read correctly. Behaviour should stay exactly the same.

In this class, `updateEditEvents` and `calculateCurvatureDelta` both take a `DragEvent` named `dragEvenet`, a typo for `dragEvent`. `calculateInterpolationAmountText` takes a double named `curvatureDelta2`. The "2" adds no meaning and reads like a leftover from an automated rename or extraction, so `curvatureDelta` is the natural name. All three are method parameters, so the rename is local. Inside each method I update every use: the call to `calculateCurvatureDelta` from `updateEditEvents`, the `isFineAdjust()` check, the `getDeltaY()` division, and the `ValueFormatter.format` call.

One thing to check is that `curvatureDelta` does not clash with a field. The class has a field named `mCurvatureDelta`, which is a different name. The parameter would shadow a plain `curvatureDelta` field if one existed, and I still need to confirm none does. Java parameter names are not part of the method signature, so overriders and callers elsewhere are unaffected; `updateEditEvents` stays an `@Override` with the same type. I am leaving the mixed tab and space indentation alone to keep the change minimal. Nothing behavioural changes, so no new test is needed. The existing behaviour still holds: running-total accumulation, the tenfold finer scale with fine adjust, and the direction sign. A compile plus any existing tests for this drag action is enough.